RsLocale has a language override and per-language translation tables that nothing in the app ever fills or sets. No language tables ship, so these hooks are dead weight. Remove them so that lookups depend only on the device locale: English returns the key, and any other language has no translation and falls back to the key.

Today RsLocale keeps a nullable language override and a map of tables keyed by language. getLanguage returns the override or else the device locale's language. findTranslation returns the key for "en", and otherwise looks the key up in that language's table. The app ships no tables, so for a non-English language the lookup always returns null. The setLanguage and setTranslations entry points are probably unused, like the other unused state being cleared out around the codebase (Analytics events, ErrorReporter reports, the SignInManager account). I still need to search the project for callers before deleting them.

I'm collapsing findTranslation to a single check: the key for "en", null otherwise. getLanguage reads Locale.getDefault() directly. get keeps falling back to the key, so visible text doesn't change. One edge case is a caller that relied on setLanguage to force English; that caller needs a look. A test should pin down that findTranslation returns the key under an English default locale and null under another locale, while get returns the key in both cases.